The calculation settings (ayanamsa, sunrise method, bhava type, dasa system, chart style, default language and the rest) are held in global AppState fields whose names have nothing to do with them. The ayanamsa sits in userEmail, the chart style in birthPlace, the default language in cityName, and so on. Anyone reading the settings, report or language code has to keep a private translation table in mind, and the settings screen even carries a comment warning about it. Each setting should live under a name that says what it is. Stored preferences and app behaviour must stay exactly as they are.

Right now loadSettings reads each preference key into an AppState field chosen for no visible reason. "Ayanamsa" goes into userEmail, "AyanamsaBYear" into birthDay, "AyanamsaPrec" into longitude and "SunRise" into birthMonth. "BhavaType" goes into birthTime, "BhavabalaMethod" into zodiacSign and "DasaSystem" into userName. "Chart" goes into birthPlace, "ChartBorderStyle" into selectedId and "GulikadiGroupCalc" into birthYear. "PariyandharStartFrom", "PariyandharReqInYears" and "FavPeriodMarriage" go into hour, minute and second, and "DefaultLang" into cityName. onCreate then uses cityName to build folderPrefix. The code runs correctly, but every reader pays for the mismatch, and SettingsActivity's class comment openly admits that the names don't match the settings.

The fix I want is a straight rename of each field to its setting: ayanamsa, ayanamsaYear, ayanamsaPrecession, sunriseMethod, bhavaType, bhavabalaMethod, dasaSystem, chartStyle, chartBorderStyle, gulikadiGroupCalc, dasaStarting, dasaYears, favourablePeriods and defaultLanguage. I'm choosing this over two alternatives the code itself hints at. One is more explanatory comments, which is what SettingsActivity already tried. The other is wrapping everything in a new settings object. A rename keeps each field's type as it is (String, int or float), so no parsing changes. It also leaves every SharedPreferences key string and every default value untouched, so existing installs read their stored settings exactly as before.

In this file the work is loadSettings and the language block in onCreate. The chart-style default logic has to move over consistently. It checks the language for Bengali, Malayalam, or one of English, Tamil, Telugu and Kannada, writes the chosen style back under "Chart", and then reads "Chart" again. That logic must keep the same comparisons and the same order. It still reads the language before "DefaultLang" is loaded further down the method. I'm keeping that ordering and not touching it in a rename. The null-or-empty check and the fallback to "English" in onCreate carry over the same way, as does the three-character folderPrefix.

Other files move with this. SettingsActivity's restoreSettings and save path, along with its class comment, need the new names. SetLanguageActivity writes the language and its comment says it shares the field with SettingsActivity. ReportBridge reads the language for getDefaultLanguage and for the registration tracking calls, and builds PersonData from the settings. There, chartStyleMap is really an ayanamsa index map and should be called ayanamsaMap. PersonData's dasaStart and dasaSystem were being filled from the ayanamsa year and precession, so those PersonData fields probably need renaming to ayanamsaYear and ayanamsaPrecession. Whatever consumes them needs a look.

I also need to check whether AppState has genuine personal-data fields elsewhere that were overloaded by these names. If code somewhere uses userName or cityName to mean an actual user name or city, that use has to be separated out, not silently renamed. Removing the old names outright lets the compiler find every remaining reference.

For tests, I'd pin down several things. Each preference key must land in its correctly named field with the same default ("0", 0, 0f, 1, "2", "1", "0", "1", "0", 1, 0, 25, 0, ""). The chart-style default must still pick "4", "0", "1" or "2" for the same languages. A settings round trip through SettingsActivity must restore the same spinner positions. The PersonData that ReportBridge builds must carry the same ayanamsa mapping, sunrise method, bhava type and bhavabala method values as before.